The dialog listener's callbacks are named onShow and onHide, yet CMYDialog fires them when its confirm or cancel button is clicked, not when a popup appears or disappears. Rename them so the callbacks say what actually happens and implementers are not misled.

Right now CMYDialog.onClick checks whether the clicked view is R.id.cmy_dialog_confirmbtn. It calls listener.onShow() for that button and listener.onHide() for any other. PopupActionListener documents these as "shown" and "hidden" notifications, but nothing calls them on visibility changes. The implementations in CMYActivity, CMYFragment, CMYUpdateActivity, CMYSettingActivity and CMYCouponShakeActivity all close or dismiss their dialog first and then act on the user's choice. The names simply describe the wrong event.

I'll rename the interface methods to onDialogConfirm and onDialogCancel and update every override, the dispatch in onClick, and the Javadoc and comments that mention the old names, such as the dialogType notes. Keeping the old names as deprecated aliases would leave two ways to express the same thing. A clean rename lets the compiler flag any implementer I miss, which is the real check here. Other implementers beyond these probably exist and still need a look. Behaviour should not change. A test can pin that confirm routes to onDialogConfirm, and any other click routes to onDialogCancel.